When a general-ledger voucher or subject listing is printed, the summary and subject text from the entries is placed into the generated HTML as-is. If a summary or subject name contains characters such as <, > or &, the printed page shows broken cells, missing text or stray markup instead of what the user typed. The printed voucher and listing should show these texts literally, the same way the fixed-asset print output already does.

In GLPrintUtils the voucher body is built by appending strings to accDocHTML. The per-line summary (docDetailSummary) and subject text (docDetailText) go straight inside the fixed-width div of their cell with no conversion. The listing written through out.write does the same with element.getSubject().getFullName(). Any markup-significant character in user-entered text is therefore read by the browser as HTML, so the cell layout breaks or the text silently disappears.

FAPrintUtils already has an escapeHtml(Object) helper. It turns the value into text with String.valueOf and rebuilds it character by character. Its doc comment says it is meant for table cells and accepts any Object. Rather than write a second escaper here, I will reuse that one by relaxing it from private to package visibility. This probably works because both classes sit in the same package, and it keeps a single place that decides how text is escaped. Because it takes Object, a null value still prints "null", which is what plain string concatenation gives today, so that edge case keeps its current behaviour. I will leave the subject code, the number, the money columns and the 借/贷 direction alone. Those are codes or formatted values, not free text.

A test should print a voucher whose summary and subject text contain <, > and &, and a listing whose subject full name contains them. It should check that the output holds the escaped entities and that the surrounding div and td structure stays intact. It should also check that ordinary text, including Chinese characters, comes out unchanged.